The going-to-restaurant view model is hard to read and maintain because several RxJava calls use short, unclear names. Subscriptions are registered with `b(...)`, the composite is emptied with `e()`, the dash and dasher streams are merged with `j.c.v0.c.a(...)`, and a scheduler is picked with `Schedulers.c()`. Nobody can tell from these names what the code does, which makes review and debugging risky. These calls should use the standard, documented RxJava and RxKotlin names, consistent with the sibling view models and presenters, and runtime behaviour should stay exactly as it is.

Today this view model mixes readable RxJava calls such as `subscribe` and the `+=` from `plusAssign` with short ones whose meaning I have to work out from context. `disposables.b(...)` wraps each subscription in `onViewStarted`, the arrival confirmation, `confirmInsideGeofence`, and the directions fetch, so it is clearly the composite's add. `disposables.e()` sits in `onCleared` next to plain `dispose()` calls on single disposables, so it is the composite's teardown. `j.c.v0.c.a(a, b)` takes `mostRecentDashUpdatesObservable` and `dasherSafely.toObservable()`. `Schedulers.c()` picks the scheduler for the bypass outcome.

I map each call to its documented name. The add becomes `add`. The pairwise merge becomes RxKotlin's `Observables.combineLatest`, which needs one new import; this matches the going-to-store view model, which joins the same two sources the same way, and it fits the comment that this method tracks the current task. `Schedulers.c()` becomes `Schedulers.io()`, the same choice the presenters and the whitelist manager make for the equivalent call. For teardown I choose `clear()` over `dispose()`. That is probably what `e()` already does, and `clear()` leaves the composite reusable, whereas `dispose()` would make every later `add` dispose its argument at once. The goal is renaming only, so I must not silently change that lifecycle.

I keep the scope narrow. Operator calls such as `H0` stay as they are for now. The `plusAssign` and `zipWith` imports are already present, so the only new import is `Observables`. The surrounding logic stays untouched: the early return that posts null to `loadingLiveData`, the `bypassDisposable?.dispose()` before resubscribing, and the `getLastLocation() ?: return` guard. The same mapping is being applied across other view models and presenters, so it is worth checking that nothing else in this module still uses the short forms.

A test should confirm that behaviour did not move. Subscriptions added during `onViewStarted` and the arrival flows should be released when `onCleared` runs. The combined dash and dasher stream should emit only after both sources have emitted, then again on each later emission from either one. The bypass outcome should still post `secondaryContactLiveData` when the result value is not true.